When a playlist is expanded from its resource arrays, the expander is seeded with the current playlist's metadata, settings, options and extras. It should instead carry over the track data the playlist already holds: files, titles, descriptions and track types. Otherwise those existing track lists are not passed on to the expanded result.

In this manager, the branch that expands a playlist reads four string arrays from resources: files, titles, descriptions and trackTypes. Before calling builder.expand(...).build(), it copies four fields from currentPlaylist onto the builder: metadata, settings, options and extras. None of these is part of the track data that expand works with, so the builder starts from the playlist's general fields and not its per-track lists. My plan is to keep the copy step but seed the builder with currentPlaylist.files, titles, descriptions and trackTypes, the same names as the arrays passed to expand. Most of the sibling playlist managers are being changed the same way. I don't want to drop the copy step, because the builder is probably built without this state.

Two things still need a look. First, whether expand appends the resource arrays to these seeded lists or replaces them. Second, whether metadata, settings, options and extras are still kept some other way after this change. A test should expand a playlist that already has tracks and check what the result's files, titles, descriptions and trackTypes contain.